The interstitial activity does not build against the interstitial layout binding. It calls AdLayoutBinding.inflate(layoutInflater) and reads fields such as interIKAdCloseContainer and webViewContainer. The binding has no inflate entry point, and its fields carry generic names (icon, container, title, mediaContainer, actions) that match neither the layout ids nor what callers expect. The activity, the skip countdown and the video binder should all compile against bindings whose field names match their views. The interstitial should inflate its own layout and have every view bound.

Right now AdLayoutBinding is a plain holder. It takes a ConstraintLayout root, an ImageView, a second ConstraintLayout, a TextView, a FrameLayout and a LinearLayout, and stores them as icon, container, title, mediaContainer and actions. Nothing in it inflates a layout. DortaLorAdActivity calls AdLayoutBinding.inflate and then uses interIKAdCloseContainer and webViewContainer, so it cannot resolve against this class. The generic names also hide which view is which: the ImageView is really the close button and the TextView is the countdown text.

I'll rename the fields after the layout ids: interIKAdClose, interIKAdCloseContainer, interIKAdTimeAdText, mainFrameLayoutContainer and webViewContainer. Constructor order and assignment stay as they are. I'll also add a static inflate(LayoutInflater) that inflates activity_dortalor_interstitial with no parent and without attaching. It casts the root to ConstraintLayout and looks up each child by id in constructor order. I considered a reflective or data-binding route, but a small hand-written factory keeps the class self-contained. It also matches how ActivityVastBinder builds VideoAdLayoutBinding by hand. The activity calls setContentView(binding.root), so I still need to check whether a root accessor exists. If there isn't one, I'll need to add it or the call won't compile. Unlike the VAST binder's findRequiredViewById, plain findViewById returns null when an id is missing. A layout change would then fail later with a null-pointer error rather than at inflate time.

Callers need the new names: SkipCountdownTimer now reads interIKAdTimeAdText through owner.getBinding(). A test should inflate the layout and check that each field is non-null and points at the view with the matching id. Close button to interIKAd_Close and text to interIKAd_timeAdText matter most.